Padding helpers are split between a standalone `Padding` class and a general text utility. The timing output in `StopWatch` should use the shared text utility for its padding, so that there is one consolidated place for text helpers and the separate class can go away.

When `padded` is set, `StopWatch` builds each report line by padding the label with spaces while the line is under 75 characters. It also left-pads the time string while it is under 20 characters, so the times line up in a column. Both calls go through `Padding.pad( "", n )`. The padding logic is being folded into `TextUtil`, so these two call sites have to switch to `TextUtil.pad` with the same arguments. The thresholds, 75 and 20, stay exactly as they are.

The main risk is behaviour drift. `TextUtil.pad` probably needs a check that it returns `n` spaces for an empty input, the way `Padding.pad` did. Imports in this file may need adjusting, depending on package layout. Every other user of `Padding` also needs to migrate before the class can be deleted. A test should pin the padded output: a short label padded out to 75 characters and the time right-aligned to 20.